Transparent popup backgrounds across the app are written as raw numbers in several different spellings (0, 0x00, 0x00000000, and 00000000, which is an octal literal). The intent is hard to read and easy to get wrong. Every PopupWindow background should state plainly that it is transparent, in one consistent form.

In CustomShareBoard the constructor sets the PopupWindow background to a ColorDrawable built from 0x00000000. That value is fully transparent, but only a reader who decodes the ARGB hex knows it. Other popups in the codebase spell the same value as 0, 0x00, or 00000000. The last of these is an octal literal that happens to equal zero, so it is correct by accident and not by clarity. None of these spellings is wrong at runtime. The problem is readability, and the risk that someone copies the pattern and mistypes a nonzero alpha.

I am replacing each literal with Color.TRANSPARENT, which also equals zero, so behaviour does not change. I prefer it to a project constant because it is the platform's own name for the value. That means importing android.graphics.Color in each file, including OrderMakesureActivity, AuntActivity, OrderActivity (two popups), CollectionActivity, HospitalFragment, CascadingMenuPopWindow and ProjectFragment. A test would only need to check that each popup background's ColorDrawable color is 0.